A reply preview sometimes has no date for the quoted message. The preview view still needs to render such a reply normally. Today its date is required, so dateless replies can't be previewed. The goal is for them to show their regular content rather than the upgrade or archived text.

In PreviewMessageView, the code builds maxQueryDate from maxQueryDays. If previewMessageData.date is earlier than that, it shows the overflow-plan message. Otherwise it checks UpgradeManager.retainedBefore and shows the retained message if the date is before that cutoff. If neither applies, it switches on contentType. Both comparisons assume the date exists. PreviewMessageData.date is becoming nullable so that dateless replies can be represented, which means these comparisons no longer compile as they are.

I'll read the date into a local once and require it to be non-null in both conditions. A missing date then counts as inside both windows and falls through to the contentType rendering. I prefer this to substituting a default date such as now, because that would invent data. The existing ordering stays as it is: the plan window is checked first, then retention. Other users of PreviewMessageData.date probably need a null check too. A test should cover a null date with small maxQueryDays and a set retainedBefore, and confirm it renders normal content.